When a pack popup is shown for a template whose title was never set, applying the title size crashes on a null title, because the template's keys are empty strings. The popup should render with an empty title rather than crash, while real titles keep enlarged digits and dots.

Today applyTitleSize builds a SpannableStringBuilder straight from packInfo.title, then loops over packInfo.title.length() and reads packInfo.title.charAt(i). For the template pack, the keys that would fill the title are empty, so title can be null. That probably fails in the builder's constructor, and at the latest on the length() call. I want a null title treated as an empty string. Wrapping the whole method in a null check would also skip zeroValue(false) and any later setup. Substituting "" keeps the rest of the method running.

I also loop over style.length() and style.charAt(i) instead of the field. Then the text being measured is the same text being styled, and nothing in the loop touches the possibly-null field. Nothing else in this method needs changing. A test should give applyTitleSize a packInfo with a null title and expect no exception and empty text. It should also give it a title like "50.5 off" and expect AbsoluteSizeSpan only on the digits and the dot.